The upgrade-plan screen's networking and toolbar code is hard to read and maintain. It calls the HTTP client, the REST layer, the callback types and the action bar through short names whose meaning is unclear, such as pp1, pt1, ys1, at1, ot1 and s(true). Nobody can tell which timeout is which, what the response checks are doing, or which endpoint is being hit without tracing each helper. I want this screen to use the libraries' normal, documented API so the code is readable and consistent with the other screens being cleaned up. Behaviour must stay the same.

Right now `loadPlanDetails` builds an HTTP client by chaining `new pp1().y().c(60, SECONDS).d(60, SECONDS).e(60, SECONDS).a()`. It then builds a `RechargeApi` through `pt1.b` with `.b(url)`, `.f(client)`, `.a(st1.f())`, `.d()`, `.b(RechargeApi.class)`. It gets a `ys1<PlanUpgradeResponse>` from `api.getUpgradePlans()` and enqueues it with `call.W(...)`, passing an `at1` whose `a` and `b` methods handle response and failure. Inside, `response.d()`, `response.a()` and `response.b()` are checked. From how they are used, these are almost certainly OkHttp's builder and Retrofit's builder, call, callback and response types reached under unclear names. `getSupportActionBar().s(true)` in `onCreate` is likewise the display-home-as-up toggle. The code works, but reading it means guessing.

The fix is to use the real types and their documented methods. `OkHttpClient` with `newBuilder()`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(RechargeApi.class)`. `Call.enqueue` with a `Callback` that overrides `onResponse` and `onFailure`, and `Response.isSuccessful()`, `body()` and `code()`. The imports of the six unclear helpers go away, and okhttp3 and retrofit2 imports take their place. The other option is to keep the helpers and add comments. That leaves every screen depending on names nobody can search for, and the sibling activities undergoing the same cleanup, such as TroubleshootActivity, DtBalanceCheck and Addons, are moving to the real APIs, so this screen should match.

I have to be careful about the order of the three 60-second timeouts. In the chain `c`, `d`, `e`, I read them as connect, read and write, in that order. All three values are 60 seconds, so even if I mapped two of them the wrong way round, behaviour would not change. The `.d()` before `.b(RechargeApi.class)` reads as `build()` and the final `.b` as `create`. The converter `st1.f()` maps to Gson's factory. I should confirm the Gson converter artifact is actually a declared dependency, not just something pulled in by another dependency.

The response handling keeps the same logic. It logs success, hides the progress bar, and builds a `PackageListAdapter` from `body().getPlans()` only when the call succeeded, the body is non-null and the code is 200. Otherwise it shows the "Plan details not available!" toast. The failure path still hides the progress bar and shows the same failure toast. The base URL string stays exactly as it is.

One thing reaches beyond this file. The call becomes `api.getPlanUpgradeNames()` instead of `getUpgradePlans()`, so the `RechargeApi` interface probably needs that method under the new name. I need to check the interface and any other callers, and make sure the path annotation and return type `Call<PlanUpgradeResponse>` are unchanged, so the endpoint hit is the same. The Toolbar change to `setDisplayHomeAsUpEnabled(true)` needs no other edits.

For testing, the things to pin down are these. A successful 200 response with a body populates the recycler view through `PackageListAdapter`. A null body or a non-200 success shows the "not available" toast. A network failure hides the progress bar and shows the failure toast. The up arrow still appears in the toolbar. A test against a mock web server with the same base path would confirm that the renamed interface method still resolves to the same endpoint, and that the timeouts and Gson parsing of `PlanUpgradeResponse` behave as before.